The layout binding classes, such as the one for fragment_my_image_normal, implement a project-local LayoutBinding interface and look up child views through a project-local ViewLookup helper. They are not interchangeable with the standard AndroidX view binding types. Code that expects a ViewBinding, or that is written against the AndroidX API, cannot take these bindings. Each binding should present the standard view binding contract and child lookup while behaving exactly as it does today.

Today MyImageFragmentBinding implements LayoutBinding. Its bind path uses a labeled block, missingId, that resolves fm_image_rc, refreshLayout and rl_not_data through ViewLookup.findChild against the root view. It casts each result to its concrete widget type and breaks out as soon as one comes back null. The root RelativeLayout is also exposed a second time as rootRelativeLayout, through a plain cast of rootView. None of that logic needs to change. Only the contract and the lookup helper are wrong.

I will switch the class to androidx.viewbinding.ViewBinding and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. I am not keeping LayoutBinding around as an adapter, because that would still leave two parallel APIs. The same swap is needed across the other binding classes, including UpdateUserSelectTagBinding and PersonalCenterBinding, and any new bindings such as GiftDialogBinding should implement ViewBinding from the start.

I still need to check whether anything else references LayoutBinding or ViewLookup before those can go. I also need to confirm that getRoot's return type satisfies the ViewBinding signature. I assume findChildViewById searches the root's descendants and returns null when nothing matches, like the old helper did; if its search differs from ViewLookup.findChild, bind could start finding or missing views differently.

A test should bind a layout that has all three ids and check that each field is non-null. It should also remove one id and confirm the missing-id failure path still fires.